The rod helper in ModItems names its two tuning parameters `cast` and `luck`, which don't describe what the values actually do. Anyone adding or balancing rods has to guess. The names should say what each value controls, so rod stats can be tuned without digging through the fishing code.

Right now `rod(String name, int durability, double cast, double luck)` passes `cast` and `luck` straight into the `StoryFishingRodItem` constructor. The names look left over from vanilla-style fishing. `cast` probably feeds what the session code calls `lineStrength`, the Session constructor takes a `lineStrength` argument. I'll rename it to `lineStrength`. `luck` becomes `rarityBonus`, since that's probably how it is used; I need to confirm that against `StoryFishingRodItem` before settling the name. The same cleanup in FishingSessionManager renames `biteSpeed`/`upgradeSpeed` to `reelingMultiplier`, because that value scales reel progress and has nothing to do with bites.

This is only a rename. The argument order and the values passed stay the same, so every rod keeps its current stats and no call site of `rod(...)` has to change. No test needs to change behaviour. It would still be worth checking that the existing rods keep the same line strength and rarity values after the rename, and that StoryFishingRodItem's own parameter names match.